The storage settings list for smart downloads crashes whenever the usable storage total comes back as zero, for example when a volume is unmounted or unreadable. The row should still render, with its seek bar showing no progress, and not bring down the screen.

Right now the adapter sets the seek bar's max to 100 and computes progress as getStorageAllow() times 100L divided by totalBytes. Because that is long division, a totalBytes of zero throws an ArithmeticException during binding, and the whole list fails. I don't know every case where totalBytes can be zero. It probably happens when the storage can't be queried. I only need to handle zero here, because the division is the only place that breaks.

I'll guard the division inline. When totalBytes is greater than zero I keep the current percentage, and otherwise I set progress to 0. I prefer this to clamping totalBytes to 1, because that would turn any allowance into a huge, meaningless percentage. The text in tvStorage divides by the constant 1E9, so it doesn't need the guard. A negative totalBytes also falls to 0, which is fine. A test should bind a row with totalBytes of zero, check that no exception is thrown and that progress is 0, and check that a normal total still gives 25 for 2,000,000,000 of 8,000,000,000.